Two keyboard problems need fixing. The shifted letter keyboard looks the same whether shift came from the shift key, from auto-capitalisation or from caps lock, so users cannot tell which state they are in. Several buttons also open the wrong panel: the tool bar's skin button opens the clipboard, and the sticker panel's new-packages button opens custom emoticons. Each shift state should be visibly distinct, and every button should open its own panel.

Today TouchEventHandler distinguishes OFF, AUTO and LOCKED shift, but for anything other than OFF it calls showShiftedKeyboard() with no argument. KeyboardSet then builds keyboard id 1 with mode equal to the id, so every shift state gets the same layout. I'll pass the state through as an int, 2 for AUTO, 3 for LOCKED and 1 otherwise. KeyboardSet stores it and uses it as the mode for id 1, with 0 for the plain letters. Because the mode is part of the cache key, each state gets its own cached keyboard. The number-row check currently admits only mode <= 1, which would drop the row from the auto and locked keyboards, so it needs widening; I'm taking it to 4. Phone and number layouts keep modes 7 and 9 and stay excluded. Separately, refreshKeyboard reapplies the stale currentKeyboard object, so I'll fetch it from the set again so a changed number-row setting actually takes effect.

The dispatch switch also has its panel actions crossed. -16 is the tool bar's skin button but calls toggleClipboardFragment, while -21 calls toggleMenuSkinFragment. -34 is the sticker panel's new-packages button but calls toggleCustomEmotionFragment, while -27 calls toggleKeyboardModeFragment. I'll swap both pairs and comment the two non-obvious codes. A test should pin each of these codes to its listener call and each shift state to its mode value, and it should check that the number row appears for modes 1 to 3.